The item pickup class no longer builds. The engine's scattered globals, the old canvas type and several helpers it relies on have been folded into one central game class, a compat canvas and renamed map and utility methods. Pickups must compile against that new structure and behave exactly as before: the same floating reward texts, item names drawn above the countdown, remaining-use display, placement inside the map and off the screen edges, collision, and the ground-layer effect. Pickups are in every level, so the game cannot run until this class is ported.

Right now ItemPickup imports engine.graphics.Canvas and reaches into GameData for nearly everything. That includes floating texts through addFloatingText, the custom-font switch useCustomFont, a cached itemFont, tileMap, cameraX, drawItemUses and the stage sheet used for effects. It also calls ResourceLoader.pointInBox and tileMap.isSolidAt. Those names are gone from the codebase. The new Game class holds the static state, the canvas now comes from compat.lcdui, and neighbours like EnemyUnit2 and BattleUnit have already been moved over. The job is a faithful port, not a redesign.

The mapping I'm using: addFloatingText becomes Game.showMessage with the same style code and text; useCustomFont becomes Game.textMode; itemFont becomes Game.currentFont and getFont comes from Game; tileMap and drawItemUses move to Game. The camera offset lives on TileMap as a static cameraX now, so the edge clamp reads TileMap.cameraX. The effect sheet used by setPendingItem and the two setEffect calls becomes Game.effectSheet. pointInBox becomes ResourceLoader.containsPoint, and isSolidAt becomes isBlocked.

I could have added a small adapter that keeps the old GameData names and forwards to Game. That would leave a second source of truth for the same statics, and the other ported classes already call Game directly. So this class should too.

One semantic point needs care. itemFont used to be a dedicated cache in GameData. Game.currentFont is probably shared. The refetch check compares the cached object against getFont(2) and fetches it again when they differ. So if some other code leaves currentFont pointing at another font, the item names still draw with font 2. What I still need to look at is whether anything else expects currentFont to keep its value after a pickup has drawn. I also need to confirm that Game.textMode means the same thing the old flag did: the Game comment says textMode draws with GlyphFont. And isBlocked and containsPoint have to keep the argument order and meaning of the methods they replace.

releaseTarget goes from private to package-private. Probably another class in the package now has to release a pickup's target, so I'll check who calls it. The control flow stays as it is everywhere else: the pickup types, the experience ×10 branch when health is full, the energy branch only below the maximum, the 480-pixel screen width in the edge clamp, and the eight-neighbour search for a free tile. I'm only swapping references here.

Tests should lock down that behaviour. Picking up type 100 adds stats[12] to experience and shows ":" plus the value with style 0. A health pickup at full health adds ten times the value instead of healing. An energy pickup at maximum does nothing. A position outside the map is pulled back to half a tile inside the edge. A spot on a blocked tile moves to the first free neighbour, or stays put if none is free. isHitting is true only when attrs[3] is 0 and the other actor's point lies in the body box. In text mode the names for item ids 34 to 40 draw 35 pixels above the anchor. Ground-layer value 3 starts the paused effect once, and leaving it resets it.